The parent mock-test journey test (card, chapters, difficulty, confirm, start) does not act the way a parent does. It reaches into fragments by reflection to call view-handler and view-model methods such as "full", "next", allChapter and check(1). This skips the layouts, the bindings and the click listeners, so a miswired or missing button would still pass. The test should drive the flow by tapping the real views: the full-test action on the mock card, the all-chapters option, the medium difficulty and the submit button. It should still assert the same loading and test-start URIs.

Today the mock-test journey in ParentJobsTest uses a private handler(fragment, method) helper. It walks the fragment's class hierarchy to find the first field whose type is a ViewDataBinding, makes it accessible, calls getViewHandler on it and then calls the named method by reflection. Afterwards it idles the main looper. The chapters and difficulty steps go further: they fetch the view model through viewModelOf and call allChapter and check(1) directly. None of this touches a View, so the XML bindings and onClick wiring go untested. The reflection also breaks easily. A renamed handler method or a second binding field would only show up as a runtime exception.

I want each step to be a click on the view the user would press. The mock card's "full" action sits on R.id.chain_2. All chapters is R.id.mockTestAllChapter on the chapters fragment. Medium difficulty is R.id.mockTestDiffMedium, which should match what check(1) selected, though I should confirm that index against the difficulty layout. "Next" and "start" are both R.id.submitBtn on the create page. I hold the create page's view once, since the same fragment stays behind every step. The other test class is moving the same way, clicking R.id.chain_2 for clearing failed photos, so using the same click helper here keeps the suites consistent.

The click helper needs to flush the main looper after the click, the way handler did. The old code idled explicitly between the confirm and start "next" calls. The new version issues two submitBtn clicks back to back, so it depends on the first click's work being settled before the second one. If the helper does not idle, start may land on the confirm transition too early, and I need to check that. The visibility waits before the chapters and difficulty steps stay as they are. The loading and test-start assertions, including the waitFor on getNextStartedActivity, are unchanged.

Once the reflective helper is gone, the Looper import may have no use left in this file, and I should check that. viewModelOf may still be used by other tests here, so I keep it unless nothing refers to it. The Fragment type is probably still needed by find. The ViewDataBinding reference disappears with the helper.

The test itself is the check. It has to pin down that tapping chain_2 on the mock card starts parent/mock/create/. It has to show that clicking through the all-chapters option, medium difficulty and submit three times starts parent/mock/loading/, and that this then leads to test/MOCK/start/. Because these are now real clicks, a broken listener or a wrong view id in any of those layouts will fail this test.